When someone I track stops sharing their location with me, they still appear in my "My Tracking" list the next time the app starts. The list should show only the people who are still sharing with me. Otherwise I see a stale last location for someone who has withdrawn consent.

On start, DashBoardActivity fetches tracked locations through getTrackedUserLocation. It then passes each UserTrackedGroupInfo to insertTrackedGroupInfo. That method updates the group row in place, or inserts it if missing. It then inserts one member row for each entry in getUserFriendIdWithStatusList, but it never removes member rows that are already stored. So once Nadia rejects the accepted request, the server's group no longer includes her, yet her old member row stays in the database. My Tracking probably reads from the database, so she keeps showing.

I will make the stored members of a group become exactly the ones passed in. The simplest way is to delete that groupId's rows in GROUP_MEMBER_INFORMATION_TABLE before inserting the new list. Diffing the old and new members one by one would work too, but it adds code for no gain. One edge case: a null member list now leaves the group with no stored members. That matches what the server reported.

The test should cover the full sequence. Track Bina and Nadia, and check that My Tracking shows two rows with Nadia second. Then call rejectAcceptedRequestAPI for Nadia and start a fresh DashBoardActivity. The list should settle at one row, showing Bina.